After one pause/resume cycle, the game keeps restarting background or menu music on every later resume, even when that sound was already stopped before the app was paused. A resume should bring back only the sounds that were actually playing at the most recent pause.

Today onPause pauses bgSound and menuBgSound when they are playing and sets the static bgmPaused and sfxPaused flags. onResume resumes each sound whose flag is set. Nothing ever sets the flags back to false. So once a sound has been paused by onPause, its flag stays true. On a later cycle where that sound was not playing, for example menuBgSound paused by the game itself, onPause leaves the flag alone and onResume still calls resume(). The sound starts again when it should not. Because the flags are static, the stale state can probably also carry across activity instances.

The fix is to clear both flags in onResume, in the same block that does the resuming, right after using them. I could reset them at the top of onPause instead. Clearing them once they have been used keeps the flags describing only the pause that has not yet been answered, and I should update the comment to say so. A test should play menuBgSound, pause and resume the game, and check that it plays. It should then pause menuBgSound directly, pause and resume the game again, and check that it stays silent.